The live coupon dialog is still wired to the old cashier module's density helper, and its adapter overrides a view-holder factory name that the shared base library's RecyclerArrayAdapter no longer uses. The neighbouring live-video and tips screens are moving onto the base library, and this dialog has to follow. Otherwise it won't build against the shared code, or coupon rows won't get their holders. The coupon list should look and behave exactly as it does today.

Right now LiveCouponDialog sizes its list divider with the cashier DensityUtils.getDimenPx, using R.dimen.y1 against the dialog's context. Its anonymous RecyclerArrayAdapter<CouponBean> builds each LiveCouponViewHolder in an onCreateItemViewHolder override, and okListener is copied into each holder at that point. The other screens in this migration (ChatView, CollectTipsFragment, the video list fragment) are moving to com.elsatra.baselibrary.utils.DpUtils and overriding OnCreateViewHolder. So the base library's adapter probably calls OnCreateViewHolder now, with the capital O. If that is true, the current override name would either fail @Override or never get called.

The fix is to switch the import to DpUtils and rename the override to OnCreateViewHolder, which matches the sibling files. I'm not adding a local shim or keeping the old cashier helper around, because the whole point is to drop that dependency, and the other files already take the same route. I still need to confirm that DpUtils.getDimenPx takes the same arguments (resource id, then context) and returns the same pixel value, so the divider thickness stays the same. The refresh colour, the progress offset of 0 to 190, and the item animator stay as they are.

There is an edge case that doesn't change: holders keep whatever okListener they captured when they were created, so setting a listener later still won't reach holders that already exist. A test should check that the dialog inflates, that coupon rows are built through the renamed factory with the right listener wired in, and that the divider height still equals the pixel size of R.dimen.y1.